In the save dialog, the Share button builds its share intent from raw action and extra strings typed out by hand. These are easy to mistype and hard to check. The intent should use the standard Android framework names, and sharing should behave exactly as it does today.

When dlg_save_btnShare is tapped, onClick builds an Intent using the literal "android.intent.action.SEND". It sets the type to image/png, puts the image URI under "android.intent.extra.STREAM", puts the store link text under "android.intent.extra.TEXT", and launches a chooser. Those literals equal Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so the fix is to swap in the constants. A typo in a raw string would compile fine and only show up when a receiving app ignores the extra, which is why the constants are worth having.

Nothing else in the handler should move. The hand-encoding of spaces in selectedImagePath, the file:// URI, the mime type and the chooser title "PhotoPictureFrame" all stay as they are. I'll probably look elsewhere in the project for similar literal intent strings, but I won't assume there are any. A test should check that the chooser's wrapped intent has action ACTION_SEND, type image/png, the space-encoded stream URI and the store URL in EXTRA_TEXT.